The line-spacing code in LineBuilder has redundant explicit casts. It widens a float to double by hand before adding it to the next row's send point, and the compiler does this on its own. That noise triggers "unnecessary cast" warnings and makes the arithmetic harder to read. It should be cleaned up without changing any computed positions.

In both places where LineBuilder works out nextRowSendPoint, the mode can be anything other than LINE_HEIGHT_AUTO and LINE_AUTO_LEAST. In that case it adds localIntervals.value().floatValue() to the running position, and wraps that float in an explicit (double) cast first. Since nextRowSendPoint is presumably a double, the compound assignment already widens the float operand. So the cast does nothing and only draws a redundant-cast warning. Float-to-double widening is exact, so dropping the cast leaves the result bit-for-bit identical. I am not switching to doubleValue(). That could change the value for intervals that aren't exactly representable as float, and the aim is a pure no-op cleanup.

The same pattern appears twice, around the two line-building paths, and both get the same edit. The rest of the project is getting the same redundant-cast cleanup, such as the int and double casts in Gap and the casts in FontAccessImpl. No behaviour should shift. Existing layout tests that check line positions under fixed-interval modes should keep passing unchanged. If a test is added, it should assert that row send points match the previous values for a non-integral float interval.